In DownloadTTSDialog, the private helper that closes the download progress dialog is named dDismiss. The name is cryptic and sits right beside the inherited dismiss(), so the download callbacks read as two nearly identical calls. Readers cannot tell what each one closes. The helper should get a name that says it closes the progress dialog, and behaviour should stay exactly the same.

Each onFailure and onDone callback for the two download paths (the one saving to saveFile and the one saving to googleFile) calls dDismiss() and then dismiss(). dDismiss checks that downloadDialog is not null and dismisses it. dismiss() closes this Dialog itself. Because the helper's name differs from dismiss() by one letter, it is easy to misread, and it hides the fact that a separate progress dialog is involved. I'm renaming it to dismissProgress, which names its target and sits next to the show() call on downloadDialog. I'm not inlining the null check into each callback, because that would copy it four times.

The method is private, so its callers should all be inside this class: the four callbacks, and possibly others I haven't checked yet. I'll search the file so no reference keeps the old name. The body, the null guard, the call order before dismiss(), and the toasts all stay the same. A test only needs to confirm that after onDone or onFailure, both the progress dialog and this dialog are closed.